The two internal login entry points in the data package carry names that no longer say what they do. loginBlock signs in to an Xtream-style panel with server, user and password. loginM3uBlock signs in from a playlist link, which may also turn out to be a panel link. The "Block" suffix tells a reader nothing. I want each function named after the kind of login it performs. Every caller should agree on the new names: the login screen, account switching in Repo, and the tests. Behaviour, error messages and account state must stay exactly as they are.

Today there are two internal suspend functions in com.up10.megatv.data. loginBlock(server, user, pass) builds an Account from the normalized server URL and the trimmed user and password, and installs it on Repo, keeping the old account so it can be put back if something fails. loginM3uBlock(link) first asks M3uSource.panelCredentials whether the link hides panel credentials. If it does, it hands off to loginBlock on the IO dispatcher. If not, it loads the playlist and stores an m3u Account. Neither name describes its input or its target. "Block" reads like a leftover about running blocking work, and it says nothing about panel versus playlist.

The need is readability. When a test reads loginBlock(p.url, "u", "p") next to loginM3uBlock(link), the reader has to open both functions to learn that one is the panel path and the other takes a link that may become a panel login. I am choosing loginPanel and loginM3uLink. The first says what it logs into. The second says what it accepts, which matters because a get.php link with username and password is routed to the panel path and does not stay as an m3u account.

I am doing a plain rename rather than folding both into one login entry that inspects its arguments. Repo.switchTo and LoginScreen already branch on whether the account is m3u, so a merged function would only move that if inside and blur two distinct signatures. Keeping both functions internal and changing only their names keeps the risk to nothing beyond getting every call site.

There are several call sites. Repo.switchTo picks between the two on a.m3u inside withContext(Dispatchers.IO). LoginScreen imports both by name and calls them in its submit coroutine, so its two imports change as well as the call. loginM3uLink's own hand-off must call loginPanel. The two test classes use them throughout: the login, sections, playback and accounts tests in this file, and ExternalEpgTest. The compiler will catch any call I miss, since both are plain top-level functions in one package. Still, a project-wide search for the old names is worth doing, in case comments or docs refer to them.

Nothing about behaviour moves. The panel test should still pin that " u " is trimmed to "u" and that a trailing slash on the URL is dropped. A wrong password should throw IllegalStateException with "Usuário ou senha inválidos", and an Expired account with "Conta Expired. Fale com seu provedor.", with Repo.account left as it was in both cases. The M3U test should still show that the link is trimmed and becomes Repo.base, and that an empty playlist throws without replacing the current account. It should also show that a get.php link with credentials ends as a non-m3u account on the panel's server.

For the tests, I only swap names. Their assertions stay as the specification that the rename changed nothing. The EPG tests keep their note that logging in again to the same account forgets the external guide. If everything passes with only identifiers changed, the rename is complete.